Deactivating a profile from Settings doesn't actually deactivate the account. After the user confirms, the app sends the shared first request and then just logs the user out. The server is never asked to deactivate the account, so the account stays active even though the user believes it is deactivated. Deactivation should reach the server, including the password when one was asked for.

Right now the DELETE completion handles deactivation and deletion the same way at first. A retryable result goes to deleteUser with the "deactivate" or "delete" tag and R.string.error. Otherwise deletion continues to completeAccountDeletion. Deactivation, though, calls logOut(LogOutFlow.ACTIVE, true) right away, so no account-level deactivation request is ever sent. That is the bug. The password the user may have typed is also dropped, even though the server is what should check it.

I'll replace the direct logout with a second FirestarterK call: DELETE to business/user/deactivate on the external API when hasExternalApi() is true, otherwise to business/users/me on the regular API. The body carries the password only when one is present. Its completion is deleteUser(true, "deactivate_account", R.string.could_not_deactivate_account). I assume that handler logs out on success and reports failures, so that still needs a look. Reusing deleteUser keeps the error handling the same as the first step, rather than adding a separate callback. The comment needs updating too. A Robolectric test should sign up a user, tap Deactivate profile, confirm, and assert that the backend saw either DELETE path.